The speaking-delay seek bar preference keeps its row view in a static field, and only the first instance wires the seek bar. When another instance, such as a recreated settings screen, gets that shared row, the slider stays bound to the old instance. Its changes then go to a stale preference. The slider should drive whichever preference is currently showing it.

In onCreateView, rootView is static, so the row is inflated and set up only when it is null. In that branch the code logs, sets up the seek bar and sets the summary from mCurrentDelay. Every later call, from any instance, skips all of that and returns the same view. The listeners and state that were set up on the first pass still point at the first instance. After the screen is recreated, moving the slider updates an object that is probably no longer shown or saved.

Making rootView non-static would be the cleaner fix. But other code may rely on the shared view, and that still needs a look. The smaller fix is an else branch that calls setupSeekBar(rootView) whenever the view is reused. That rebinds the slider to this instance. I also need to check that setupSeekBar can safely run more than once on the same view: it should replace listeners, not stack them, and it should take its range and progress from this instance. The comment above the branch has to be updated as well. A test should create two instances in turn and check that a seek-bar change updates the second one.